The live recommend-goods dialog needs to be brought in line with how the shared code is being reorganised around it. The common base module is moving its Boolean-to-visibility helper from `getShow()` to a `show` property. `UserSession` is becoming a Java class with static methods, so `isDoctor()` is now a method call, not a property. Once that lands, the dialog no longer builds. It should compile against the new names and behave exactly as it does today: the same panels show or hide in search mode and on return, and doctors still get no cart or pay bar.

Today the dialog drives every visibility toggle through the `getShow()` extension on Boolean. The search button hides `clTopLineTitleView` and reveals `clTopSearchGoodsView`, and the back button does the reverse. The footer refresh uses `firstEnterSearch` to choose between the empty view and `rcRecommendGoods`, and to hide `tvTopSearchCount`. It shows `tvRecommendFooterSelectedCount` only when `allSelectPriceNumber > 0`. In setup, `UserSession.isDoctor` is read as a property to hide `clBottomCartAndPayControl`.

Two things break this together. The base module's visibility helper is being renamed to a `show` property, so the `getShow` import no longer resolves. `UserSession` is now a Java class whose doctor check is a static `isDoctor()` method that compares `BuildConfig.FLAVOR` with "doctor". Kotlin does not turn a static Java method into a property, so the bare `UserSession.isDoctor` read stops compiling. The call has to become `UserSession.isDoctor()`. The same shift is happening in the other callers, such as the search doctor screen, the lecture item view model and the drug footer view. In the history drug case adapter, `getDp()` is also becoming `dp` and `doctorProfile` is becoming `getDoctorProfile()`.

I could keep the old spellings alive by leaving a `getShow()` alias in the base module, or by putting a Kotlin-side wrapper in front of the Java session. Either would spare this file, but then the project carries two names for the same thing and the confusion lingers. Renaming at each call site is mechanical and keeps one form. So I change the import and every `.getShow()` to `.show`, and add parentheses to the doctor check. The comments already describe the intended behaviour, and no logic changes.

What I still have to confirm is that `show` maps false to the same visibility constant `getShow()` did, whether that is GONE or INVISIBLE. If it differs, the hidden title bar, search count or footer count could leave blank space in the layout. I also need to look at whether the flavor-based `isDoctor()` matches the old property for every build. If the old property depended on something else, such as the logged-in user, a build could show or hide the cart bar differently. Any remaining `getShow` or property-style `isDoctor` uses elsewhere in the module also need to be found, or the build still fails.

A test should pin down the visible states, not the helper names. In a non-doctor build, tapping search shows the search header and hides the title. Tapping back restores the title and reloads the list. While `firstEnterSearch` is true, the empty view is visible, and the list and result count are hidden. The selected-count label is hidden when the total is 0 and shown when it is above 0. In the doctor flavor, the cart and pay control is hidden after setup.